WatchBindInfo exposes public setters for id, name, phone, relation, headImageUrl and type, but these setters are probably never called. The model is effectively read-only once built. The unused mutators clutter the class and wrongly suggest the object can change after construction, so they should go.

WatchBindInfo is a Parcelable holding a bound contact's id, name, phone, relation, head image URL and type. Each field has a getter and a setter. I believe nothing calls the setters. The object seems to be filled either at construction or from the Parcel, then only read. Similar cleanups in the same sweep remove setters or unused constructors from AppVersionInfo, SettingItem, GroupInfo and PhoneWifiInfo, which points to a general trim of dead model API.

I'm removing the six setters and leaving the getters, fields, constructors and the Parcelable code alone. Before I do, I still need to search the whole project for callers of each setter, including reflection and fastjson. If fastjson deserializes WatchBindInfo through setters, it would silently stop filling the fields, so I have to check how instances are actually built. A test should confirm that a WatchBindInfo parsed from server data and round-tripped through a Parcel keeps every getter value.